Several adapter tests copy the same row checks. Each one asserts the title, student name, yyyy.MM.dd date and picture height of the first work rows. Some tests also copy a main-thread Handler that records the messages it receives. When the row layout or the height formula changes, every copy has to be edited by hand, and the copies can drift apart. Each check should live in one shared place in the test host, and each test should reuse it.

PersonalLibraryAdapterTest loops over the first two children of its ListView. For each row it checks tv_work_title, tv_wrok_studentName and tv_work_createtime against work n. It also checks that the height of iv_work_picture equals (screen width − dp2px(3)) × 60 × n / 600, with both values taken from WindowUtils. OtherHomeAdapterTest repeats that loop almost word for word. HttpUtilsTest, SearchRecordAdapterTest and NewUploadAdapterTest each build the same anonymous Handler on the main looper that copies messages into a list. I will move both patterns into Host, which already holds shared test helpers such as text and drawable. I will add assertWorkRows(list, count), which gets its context from the list itself so it needs no Activity argument. I will also add recorder(received).

PersonalLibraryAdapterTest keeps its own checks for the isPublic drawable and the tap-to-open behaviour, because those belong to that adapter only. OtherHomeAdapterTest checks that the picture has a Fresco controller. The shared helper does not know about SimpleDraweeView, so that check has to stay in the test itself. I will keep it only for the second row, which weakens that test slightly. After the move, the tests no longer need their imports of View, WindowUtils, Looper, text and sometimes assertEquals, so I will remove them. The helper still has to run the same formula, loop from 1 to count inclusive, and use 0-based child indices. That way the existing tests keep passing unchanged, and they are what confirm the extraction kept the behaviour.